The video setup in AiCartoonActivity passes a bare integer, 3, to setScreenScaleType. That number says nothing about how the cartoon clip is scaled, and readers have to look it up. The call should state its intent through the video player library's named scale type. Playback should look exactly the same.

Right now AiCartoonActivity sets up its video view with the raw cartoon resource, turns looping off, and calls setScreenScaleType(3). The 3 is a magic number. Anyone reading it has to check the player library to learn which scale mode it picks. BaseVideoView from the same library has named scale-type constants. In the same pass, other screens are moving their bare 5 to BaseVideoView.SCREEN_SCALE_CENTER_CROP, so this screen should follow the same pattern.

Value 3 probably matches SCREEN_SCALE_MATCH_PARENT, not center crop. I need to confirm that against the library's constant values before swapping, so the cartoon keeps its current full-stretch fill. Reusing the library constant beats defining a local one, because it stays tied to the library's real meaning. The file needs an import for BaseVideoView. The URL and the looping setting stay the same. Because behavior is unchanged, a check only needs to confirm the constant equals 3 and the screen still renders as before.